The shopping cart adapter has several names that hide what the code does. A constructor parameter is called Handler, which shadows the type name. A loading-view local has a garbled name. The method that decides whether every chosen item comes from one seller is called getTotalname, and the helper that checks a list of names for equality is called relatively. The waste basket adapter has the same capitalised Handler parameter. These names should be renamed to say what they do, and the behaviour, including the messages sent to the handler, must stay exactly the same.

The adapter has a constructor that takes a Context, a Handler and a list of ShoppingCart items. It stores the handler in mHandler, sets up the isSelected map and calls initData. In getView it looks up the progress bar view and passes it to mAbImageLoader.display together with the product image URL. When the selection changes it sends message 10 with the total price, message 11 with the chosen count, and message 13 with a boolean that says whether all chosen items share a seller. After that it sends message 12 with isAllSelected.

Nothing is broken. The trouble is only in the names. A parameter named Handler has the same name as its type, so every mention of it reads like a static reference. The local mlLadingView looks like a misspelt field name. getTotalname sounds like a getter that returns a name, but it returns a boolean. It collects trimmed seller nicknames from the chosen items and asks relatively whether they all match. relatively gives no hint that it checks every adjacent pair for equality and returns true for zero or one name.

I'm renaming each one to say what it does. The parameter becomes handler, the local becomes loadingView, getTotalname becomes isOneSeller, and relatively becomes allEqual. I could have left the method names as they were and explained them with Javadoc. But the callers, such as the message-13 send, would still read wrong. Both methods are private, so the rename stays inside this class.

The Javadoc on getTotalNumber says its result also lands in totalNum, and it names getTotalname as the reader of totalNum. That reference has to follow the rename or the comment goes stale. I'll search the class for any other mention of the old names in strings or comments. The waste basket adapter's constructor has the same Handler parameter, so I'll fix it there too and keep the two adapters consistent. Its body uses the parameter only to assign it to mHandler, and nothing else in it changes.

The bodies, the message codes, and the order the messages are sent all stay as they are, so the handler's side of the contract does not move. A test should pin down the boolean sent with message 13 in a few cases: two chosen items with the same nickname, apart from surrounding whitespace, give true. Chosen items from different sellers give false. With one item chosen, or only one item in the list, the comparison is skipped and the result is true. Once the renames are done, that test should pass without any changes.